Opening the login screen when a signed-out user follows someone or acts on content goes through several differently named helper calls (startLogin, launchLogin, login). We want one single way to open the login page across the app so the entry behaves consistently and is easier to maintain.

In FollowingFollowerAdapter the follow button's click check sends a signed-out user to login via LoginHelper.startLogin(context), then returns true so the follow is swallowed. Other screens do the same thing with launchLogin or login on the same helper, and a fragment-based path passes a requestCode. Having three names for one action is the problem. The new entry point in Router is pageLogin, with a context form and a fragment-plus-requestCode form, so every call site can move to it.

Here the change is small: swap the import to Router and call Router.pageLogin(context). The return-true-when-signed-out, false-otherwise contract stays as is. Other callers (comment host, share dialog, pager controller, profile header, top bar, item fragment) move the same way. Whether LoginHelper can be deleted still needs a look for remaining users. A test should pin that a signed-out click opens the login page and returns true, and a signed-in click returns false.